The detail screen passes its title, subtitle and position to itself and to its listening and questions fragments using raw string keys typed inline. A typo in any one would silently lose data. The writing sides should use the same shared key definitions as the reading sides.

Today `start` builds the Intent with the literal keys "title", "subTitle" and "position". Later, the argument Bundles for `ListenerFragment` and `TimuFragment` are built with "title" and "position" typed out again. Nothing ties these strings to the code that reads them, so a mismatch would not fail at compile time. It would only show up as a missing title or a default position at runtime. I plan to use the named key constants, which are probably already declared in this activity's companion object or imported, since nothing else needs to change for this to compile. I'll confirm where they live and that their values still match the old literals. Values that differ would break any caller that still reads by string.

The change affects only how the keys are spelled. The order of the fragments stays the same, with page 0 for listening and page 1 for questions, and so do the values passed. I still need to check that the extraction in `onCreate` and the argument reads in both fragments use the same constants. Otherwise the literal strings just move to the other side. A test should launch through `start` and assert that the fragments receive the title and the position.